Simkl sign-in and library sync need a Simkl API client that the rest of the app can inject. Today the DI module only provides Trakt, TMDB, MDBList, Stremio and Supabase clients. Simkl should be reachable the same way, as one shared instance.

The DI module builds each remote API through the shared retrofit helper. That helper takes a base URL, the app's OkHttpClient and Gson, and each service gets its own @Provides @Singleton method; provideTraktApi is the closest example. The new SimklAuthManager and SimklSyncService both take a SimklApi in their constructors. With no binding for it, Hilt cannot build them. So I add provideSimklApi next to provideTraktApi, built from SimklApi.BASE_URL with the same client and Gson, and scoped as a singleton.

I could have built a separate Retrofit inside the Simkl classes, but that would skip the shared client and its interceptors. It would also split the wiring away from how Trakt is done. The SimklApi interface itself, with BASE_URL and its Gson-mapped models, has to exist alongside. The tests build SimklApi the same way against a loopback MockWebServer under /simkl/, which checks the Retrofit and Gson setup end to end. The binding is also checked at compile time when Hilt generates the factory.